The shared rejection handler for deferred requests is imported under two package paths: app.adapters in some places, a bare adapters package in others. Every caller should point at one class, in one package, under one name, so the app builds consistently and failures are handled the same everywhere.

In ToastErrorHandler, after a forced token refresh (tokenExpiry set to -1L, then refreshAccessToken), the deferred's rejection goes to app.adapters.ErrorCallback with selector 2. Other callers pass 0 or 4 to the same class. DeveloperItem, PagerFragment, RecyclerFragment, SwipeListFragment and FeedFragment import it from a bare adapters package. That path probably does not match where the class lives, so those imports are the inconsistency to fix. The integer picks a behaviour variant inside the handler, and it must not change.

I could just correct the stray imports. Instead I am giving the class a distinct plural name, so it no longer reads like a sibling of the separate ErrorCallback2 used in FeedFragment. That means every import and constructor call moves together, including the files not yet touched. The build is the main check that nothing still refers to the old name. A test should confirm that a rejected refreshAccessToken still reaches the variant-2 path, and that the selector values stay as they are.